The video page tests cover liking, collecting, following, commenting and switching videos. Nothing checks that the page actually plays the video. We need a test that opens a video and confirms the shown total length matches the backend's duration and the current time advances.

The VideoPlaybackTest class only exercises the social actions on a video's page, so a broken player would go unnoticed. Under Robolectric the device's media player knows no media unless it is told, so the JZ player never prepares. AppDriver.start therefore has to register each backend clip with ShadowMediaPlayer, with the clip's length in milliseconds and a rendering-start info. It also has to clear JZ's statics on every start, including the saved surface, which probably would otherwise keep the next player from preparing. Since AppDriver does the clearing, LiveSteps' own fresh helper can go.

The test opens the second video and reads the backend's duration for it. It asserts the "total" text equals that duration formatted as zero-padded minutes and seconds. It then reads "current", settles the app, and asserts the new "current" compares greater as a string. That comparison holds because both values share the same padded mm:ss form. I include both readings in the failure message so a stalled player is easy to diagnose.